RepositoryImpl still carries a type parameter that the tests never use. Every test and the shared Fixtures helper write RepositoryImpl<Object> only to satisfy it. Users of the repository class want to declare and construct it with no type argument, as a plain RepositoryImpl. This includes anonymous subclasses that override updateLocation. The generic adds noise, suggests a kind of customisation that nobody relies on, and should go away without any change in repository behaviour.

Today every test, and the Fixtures.repository helper, declares and builds the repository as RepositoryImpl<Object>. The type argument is always Object. Some tests, such as the one in UpdateLocationTest and the upgrade test that watches timer updates, subclass it anonymously to override updateLocation(Location, boolean). None of these call sites seem to depend on the parameter, since the calls they make never name a type. Those calls include addLocation, getDocument, getIndex, checkVersion, checkLocationProviders, init and close. So the parameter probably does no real work, and callers have to repeat it for nothing.

I plan to drop the type parameter from RepositoryImpl itself rather than hide it behind a wildcard or a non-generic subclass. A subclass would leave two names for the same thing. Once the class has no type parameter, any leftover RepositoryImpl<Object> would fail to compile, so every use has to change in the same step. That means the Fixtures.repository return type and its constructor call, and each test in UpdateLocationTest, UpgradeTest, MissingProviderTest, ExportTest, AddFolderTest, TagDocumentsTest, BrowseTest and DocumentPropertiesTest, including the anonymous subclasses. Production code that names the class, and any interface it implements that may carry the same parameter, still needs a look. Whatever the parameter fed inside the class has to become a concrete type, or Object where that is all it ever was.

No new test is needed. The existing tests stay as they are apart from the type. They should keep passing unchanged, which confirms that adding locations, scheduled updates, upgrades, tags and browsing behave the same.